The account screens' callbacks carry their coroutine scope as a TaskScope. The composables that build them and the helper that launches sign-in work deal in a plain kotlinx CoroutineScope. Every holder of a scope across the account screens and sheet should take the standard CoroutineScope instead. That means the pending-action helper, the switch, sign-out-all and toggle callbacks, and the classes that pass the scope along. Launching work on the scope the composition already provides then needs no mismatch or conversion.

Today pendingAction takes its scope as a TaskScope and launches the suspend work on it. While that work runs it sets pending to the key, and it does nothing if pending is already non-null. SwitchAccountAction, StateCallback (the "sign_out_all" kind) and AccountToggleAction all hold a TaskScope and hand it on. The file already imports kotlinx.coroutines.launch, so the launch call only needs a CoroutineScope receiver. The code that builds these callbacks reads the scope from c.coroutineScope() in AccountSheet, and that is where the CoroutineScope comes from. The custom type is a needless middle layer.

I'll change each parameter type from TaskScope to CoroutineScope and add the import. I won't add an adapter that wraps a CoroutineScope in a TaskScope. That would keep two scope types in play for no gain. Behaviour inside pendingAction stays as it is: the early return while pending, the message on failure, the onDone call, and clearing pending at the end. Only the receiver type changes.

The same type has to change everywhere the scope travels. That covers the AccountScreenContent constructor and its variant casts, the viewModel field of ContentInvoker, the case in ComposableLambda that casts secondValue, and AccountSheet's local. The AccountScreenContent and ComposableLambda values are held as Object and cast per case, so a missed cast there would fail at runtime, not at compile time. Any remaining TaskScope reference in the project still needs a search. A test should check three things: a second action started while one is pending is ignored, pending is cleared after success and after failure, and a failure's message lands in message.